On the specification settings screen, if a video upload fails, the user should be able to tap 确定 in the video dialog and try again. Today nothing guards this: a regression could leave the upload dialog up or the confirm button dead after a failure, stranding the user. I want a test showing that after a failed upload the loading dialog is gone and a second tap requests a new upload token.

The flow I want to pin down starts in GylSpecificationSettingActivity, opened with minimal specificationSettingData (one 规格 mode holding a 1L value) and an empty product. Tapping iv_video opens the activity's private videoDialog. A recorded clip comes back through onActivityResult with request code 1, RESULT_OK and a path extra. Tapping tv_sure then fetches an upload token and starts the upload. I point the path at /sdcard/record.mp4, which probably does not exist under the test runtime, so the upload should fail once the token is stored in the token field. I still need to confirm that the fake server answers the upToken request, and that a missing file really takes the failure branch.

The dialogs and the token are private, so I read them with ReflectionHelpers and call onActivityResult the same way. Driving a real recorder would bring in too much to be practical. After waiting for the token and idling the looper, the test asserts that uploadDialog is no longer showing. That covers a spinner left up after a failure. It then taps tv_sure again and waits until the server has seen two upToken requests, which shows the confirm button was released and a retry fetches a fresh token instead of reusing stale state. The test only needs logIn and the helpers this class already has.